On the home screen, when the recommended themes request comes back with an empty list, the grid still shows one blank theme cell beside the header. Tapping that blank cell's image should do nothing. It should not open a theme page, and it should not bring the app down. Users can reach that cell whenever the catalogue has nothing to recommend.

In `RecommendAdapter`, the click handler on the theme image adjusts `position` (in one branch it subtracts 1 for the header). It then only checks `mItems != null` before calling `mItems.get(position)`. An existing comment already says this path has no bounds check, unlike the action button. With an empty list, the adapter still reports a blank cell after the header. Its adjusted position is probably 0 against a list of size 0, so `get` would throw. I'll guard the call with `position >= 0 && position < mItems.size()`, which matches what the action button already does. That is the narrowest fix. Hiding the blank cell would change the grid layout and the item count, which is more than this needs. The comment becomes stale, so I'll drop it.

In `MainActivityTest`, I'll serve an empty `resourceList` for themes/recommend and clear the `DataCenter` cache. Then I'll restart the activity and wait for the recommend data to load. The test checks that the item count is 2, clicks `iv_recommend` in cell 1, and asserts that no activity was started.